Adding a sub-account and uploading a product each parse their reply into their own result class, though the reply is a plain status-and-message. Both should use the shared NormalResult, so the near-duplicate result classes can be retired without breaking these screens.

Today `AddManagerCallback`, in its `ADD_SUB_ACCOUNT` branch, casts `response.data` to `AddSubAccountResult`. That cast only works while `PerotApi` passes `AddSubAccountResult.class` to `WebCache.load`. I am switching the API call to load `NormalResult` instead, so the callback must cast to `NormalResult` in the same step. Otherwise the runtime type and the cast no longer match, and the branch fails with a class-cast error instead of showing a toast. The same pairing applies to the product upload and the `POST_GOODS` branch in `ModifyPhotoCallback`. I am keeping a cast to the shared bean rather than making the callbacks generic, because another branch in `AddManagerCallback` already uses `NormalResult` this way.

The API loads with `ADD_SUB_USER` and `UPLOAD_PRODUCT`, but the callbacks check `ADD_SUB_ACCOUNT` and `POST_GOODS`. I still need to confirm these constants resolve to the values the callbacks see. I also need to check that every getter used later in the branch exists on `NormalResult`. The null check that shows "请求失败" stays as it is. A test should feed success, failure and null responses through this branch and assert the matching toast with no exception. Once nothing references the old bean imports, they can go.